The background test for home and away following the phone's position does not use the server at all. It builds a sensor record by hand and puts it straight into the device manager. So it never checks that the app really learns the sensor's home position from what the server keeps. The test should set that position on the server side and let the app load the sensor itself.

Right now `homeAndAwayFollowThePhonesPosition` signs in a service. It then writes a JSON object with a `dev_gc` block holding longitude and latitude and `inhome` set to 2. It runs that through `DeviceInfoAllParser.parseDevice` and hands the result to `DeviceInfoManager.setDevices`. This ties the test to one JSON shape and one parser entry point, and it skips the path the app uses to load devices. The home position is kept in the sensor's `dev_conf` when the app sets the sensor up. That is probably not the `dev_gc` block the hand-made record uses, so a test that feeds `dev_gc` can pass while the real lookup is broken. I could keep the hand-made record and just rename its fields, but it would still skip the loading path.

Instead I set `latitude` and `longitude` on the fake server with `setProp` for `SENSOR`. I do this before `signedInService()`, so the first load already sees them. Then I wait until `DeviceInfoManager.getInstance(app).getDevice(SENSOR)` is non-null before moving the phone. I still need to check that the loading code carries those `dev_conf` values into the device model. The starting `inhome` of 2 is no longer forced, so the test has to rely on what the loaded sensor reports. The `JSONObject` and `DeviceInfoAllParser` imports become unused and go. The rest of the test is unchanged: the phone about 25 m from the sensor, then a connectivity change. It should still show the home/away state following the phone, now against the position the app loaded itself.